The manga reader does not remember a reading direction per comic. It always takes its settings, direction included, from the global manga reader settings, and the reader UI cannot change its own panel flags (GUI visibility, chapter sheet, direction-change dialog, page index, slider, chapter name). Users who read some comics right-to-left and others vertically have to change the global default each time. Wanted: the reader loads the switches from the settings, uses a comic's own saved direction when the user picked one for it, and keeps a newly chosen direction for that comic from then on.

Today MangaReaderState holds a configDataState typed as MangaPageConfigData?, and it exposes readerDirection, showGUI and the rest only as read-only delegates. Nothing in the state fills its key and touch states from a config object, and nothing ties a direction to the comic's pathWord. MangaConfigData now has a fromPreferences builder that reads the settings page's switches and the default direction. So I retype configDataState to MangaConfigData and add one entry point, applyConfig, that copies each switch (directionKey, pageKey, volumeKey, touchKey, clickPage, zoom, curlAnime, followFinger) into the matching state.

For the direction I look up tb_manga_config by pathWordState through getDatabase().mangaConfigDao.getByPathWord. I use the saved direction only when a row exists and useCustom is 1. Otherwise I fall back to config.readerDirection. So a comic with no row, or with a row whose useCustom is not 1, follows the global setting. A second suspend function, saveDirection, sets readerDirection and saves a MangaConfig built from direction.ordinal and the pathWord. Keying the row on pathWord rather than chapter keeps the choice across chapters. applyConfig also takes chapterId and an onConfigChanged callback in its signature, though the body does not use them yet. Callers probably pass them for later use, and that needs a look.

To let the screen and the view model drive the UI, readerDirection, showGUI, showChapterSheet, showDirectionChangeDialog, curPageIndex, maxPageIndex, sliderProgress and chapterName become var delegates, which needs the setValue import. The reader screen and MangaReadVM will have to call applyConfig once preferences arrive and saveDirection from the direction dialog. I should also check that the DAO's save replaces an existing row, so that the latest choice is what gets read back. A test should pin down three cases: a custom row with useCustom 1 wins over the preference direction, no row falls back to the preference direction, and after saveDirection a later applyConfig for the same pathWord yields that direction.